The task that loads an archive's contents by file ID is named ArchiveInfoTask2. The name hides what it does and suggests a leftover second version. Give it a name that says it queries an archive, and update every caller and the unit test to match.

ArchiveInfoTask2 takes a fileId and returns an ArchiveResponse? built from the repository. The unit test expects null for an empty ID. Callers submit it through IODispatcher from several places: ArchiveActivity, ArchiveFragment (to reload after a rename), ActivityPicPreview, ArchiveObserver, MultiEditFragmentProcessCaptureClosure and ModePreviewVM. The "2" suffix says nothing about its purpose, and it reads as if there were an older variant. I'm going with ArchiveQueryTask, since the task queries an archive by ID and sits next to ArchiveTask, DeleteTask and RenameTask.

This is a pure rename. The constructor signature, the return type and buildFileInfo stay the same. No typealias is needed, so I update every import of app.archive.task.ArchiveInfoTask2 and every construction site. In ArchiveTasksTest I keep the same assertions and only swap the class name. They check updateTime, parentId, fileType, the set of paths, and null for an empty ID, so the test still confirms that behavior is unchanged. I'll grep to make sure no reference to the old name is left.